In the menu, an entry that is marked for redraw and then gets a full canvas repaint can vanish. When the partial repaint for that entry's rectangle follows, the entry is not drawn, and its area is left blank (background only). Menu entries should always be visible after any mix of full and partial repaints.

Right now CanvasItem.paint draws when the item is visible and the repaint is either full or the item is dirty. After that it always clears dirty, even for a full repaint. So this sequence breaks: an entry's repaint marks it dirty and queues a clipped repaint for its rectangle, a full paint runs first and clears the flag, and then the clipped paint arrives. That clipped paint probably fills the rectangle with the background again, but it skips the entry because it is no longer dirty, so the text is lost. My fix is to clear dirty only on a partial repaint. A full repaint leaves the flag set, so the queued partial pass still redraws the entry. The cost is at most one extra draw. I will also update the Javadoc to match.

For the test, I need to run the steps in a fixed order on the event thread. To do that I will add an onEventThread helper to Emulator that passes on any exception, and settle can then be built on it. The test calls repaint on menuItem(3), paints the whole canvas, sets the clip to the entry's 40×10 rectangle and paints again. It then checks that some pixel in that rectangle differs from the background colour 2197016.